Several screen observers, including the one that switches the following-companies page between loading, list, empty and failure states, depend on types and methods with unclear short names (`h2.o.p` with a method `a`, and `l2.r.b.d.a` for null checks). Nobody can tell from the source what these are, or whether the observers really fit the lifecycle callback they are registered with. I want these observers written against the standard AndroidX lifecycle observer interface and Kotlin's own null-check helper, under their real names, with no change in behaviour. That makes the code readable and lets it build against the published libraries.

Today `FollowingCompaniesStateObserver` implements `h2.o.p` and receives values through a method called `a(Object)`. It reads an integer page-state code. 201 starts loading, 202 shows the list, 203 shows the empty panel and 204 shows the failure panel. A null or unknown code falls through every branch. In the failure and offline branches, it looks up `textDescription` and `btnNoData` through `_$_findCachedViewById` and passes each one to `d.a(view, "name")` before using it. It then sets the illustration, the message text and the button label, and attaches either a `ReloadClickListener` or a `WifiSettingsClickListener`.

The logic is fine. The problem is the vocabulary. `h2.o.p`, `a` and `l2.r.b.d.a` say nothing about their meaning. Their shape fits a lifecycle `Observer` with `onChanged`, and a Kotlin non-null assertion taking a value and a name. I'll switch to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and replace every `d.a(x, "name")` with `Intrinsics.checkNotNullExpressionValue(x, "name")`. The arguments and the name strings stay exactly as they are. The `@Override` annotation stays, so the compiler confirms the method really overrides `onChanged`.

I could have kept the old names and added adapter classes or a thin shim around them. That would leave two vocabularies in the codebase and still hide what the observers are. A direct rename keeps every branch, resource id, listener and early `return` untouched. This matters here because the early return in the failure path is what stops the offline branch from overwriting the panel.

For edge cases, a null or unrecognised code must still leave every view alone. `checkNotNullExpressionValue` throws when a view lookup returns null. The old helper most likely did the same, but I should confirm that before relying on it, so the crash behaviour doesn't quietly change. The class keeps its unused type parameter `T` and implements `Observer` raw, which matches the other observers. I'm not tightening the generics in this pass.

The same pattern appears in `FolderNameObserver`, `PasswordErrorConsumer` and `UserInfoObserver`, and they should move together. `UserInfoObserver` also carries short-named reactive calls: a subscription on a scheduler, observation on another, and a helper that adds the disposable to the view model's set. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Utils.addToDisposables`. I still need to search the rest of the project for leftover `h2.o.p`, `l2.r.b.d` and similar references. The places that register these observers also need a check, so they pass them where a lifecycle `Observer` is expected.

A test should drive `onChanged` with each code and assert the result. For 201, 202 and 203 it checks which of the shimmer, list and empty panel is visible. For 204 it checks both the failure path and the offline path: the illustration, the description text, the button label, and which click listener is attached. It should also confirm that a null or unknown code changes nothing.